ActionClickListener stores its target as the unclear type androidx.recyclerview.widget.b. The app's real list adapters, such as the wallpaper grid and the tabs dialog, cannot hand themselves to it as they are. The listener should accept any ordinary RecyclerView adapter so those rows can get their click handling.

ActionClickListener keeps a type code, a position and a target, and onClick switches on the type to decide what the tap does. Today the field, the constructor parameter and the local copy in onClick are all typed as androidx.recyclerview.widget.b. That name is unclear and does not match the adapters that need this listener. The wallpaper grid adapter passes itself with kind 2, and the tab adapter passes itself with kind 1 for its close button. Both extend RecyclerView.Adapter, so the listener has to take that type.

I am widening the type to RecyclerView.Adapter in all three places rather than adding one overload per adapter. That keeps a single constructor for every kind. The switch cases probably still cast target to their specific adapter, for example the wallpaper or tab adapter, so each cast needs checking against what its caller actually passes. A test should confirm that the listener built by each adapter fires the right branch for its type code and position.